Contact name fields are now meant to hold empty strings rather than null, but the display-name code in ContactPermission still treats first and last names as possibly null. That defensive noise hides the real logic. It should read as plain concatenation that relies on the non-null contract.

Today the FirstNameLastName and LastNameFirstName branches first decide whether to add a separator (" " or ", ") using StringUtils.isNullOrEmpty on both parts. They then rebuild displayName with ternaries that swap any null for "". Since name fields are now expected to default to empty strings, those ternaries guard a case that should not arise. I want to reduce each to a simple `displayName += contact.lastName` or `displayName += contact.firstName`. I keep the separator checks exactly as they are. Making the model reject or normalize nulls elsewhere is the better place for that guarantee than repeating it at every use.

The catch is that if a null does reach this code, Java concatenation appends the literal text "null" to the display name. So callers and tests must not feed nulls. The ContactsTest case that sets firstName to null should set it to "" instead, and it should still pin fileAs to "Lovelace". Whether every path that builds a Contact now sets empty strings still needs a look.